The fullscreen image viewer and the swipe viewer register their photo-tap handlers against a photoview type with the unclear name d_2.d_3, not the library's named tap-listener interface. The code should use that documented type so it builds against the library and reads clearly, with tap behaviour unchanged.

Right now MHWFullscreenImageViewActivity imports uk.co.senab.photoview.d_2. Inside the Honeycomb-and-later branch, in a try block, it passes an anonymous d_2.d_3 to imageView.setOnPhotoTapListener. MHWSwapViewActivity does the same with the fully qualified uk.co.senab.photoview.d_2.d_3. It is unclear what d_2 refers to. The photoview library's public API expects a PhotoViewAttacher.OnPhotoTapListener, and the override used in the swipe viewer, onPhotoTap(View, float, float), matches that interface. So I am changing the type name only, not the listener logic. In the fullscreen viewer I swap the import for PhotoViewAttacher and instantiate PhotoViewAttacher.OnPhotoTapListener. In the swipe viewer I update the qualified name in place.

I am not adding a wrapper or adapter type. The library already provides the interface, and the anonymous classes' bodies can stay as they are, including the scale-cycling index and its comment. Any other references to d_2 elsewhere in the project still need a look so nothing is left pointing at the unclear name. Tests should confirm that both activities compile and that a tap on the image still reaches onPhotoTap. In the fullscreen viewer, the same taps should still cycle the scale type as before.